The authenticator tests reach into the internal TokenResult class to check how claims are read from an ID token's payload. This is part of a wider trim of tests across the modules. The authenticator suite should keep checking only the request fields the authenticator sends, such as locale, platform name and device model, and no longer pin down ID-token claim parsing.

Right now AuthenticatorTest has a test, idTokenClaimsAreReadFromItsBase64urlPayload, that builds TokenResult objects from hand-written ID tokens. It checks two things: that getEncodedUserId returns the expected value for a base64url payload, and that it returns null when the payload is not JSON. TokenResult lives in an internal package, so this test probably ties the suite to implementation details rather than to what the authenticator exposes. I am dropping the whole test rather than rewriting it. Similar removals are happening in the other test classes, so this matches the wider clean-up.

Once the test is gone, the imports of TokenResult and assertNull have no other users, so they go too. The other assertion imports stay, because the remaining tests probably still use them, though that needs a quick look so nothing is left unused or missing. The closing brace of the field-checking test now ends the class. That test, which asserts FWLC against the default locale, FWSN as "android" and FWDV as Build.MODEL, has to compile and pass unchanged. No production code changes here.